The poster-building code works, but it is hard to read. Locals and parameters in the share helpers have names that say something other than what they hold. The mask code keeps width in a variable named for height. The crop code names its crop width and offset as if they were the original's. Public methods take `style`, `pic` and `times`, while callers pass an image URL, a description and an image type. The "Alt" share variants do not say they write to the download path. Rename these so they read correctly, with no change in behaviour, and update the callers.

In `cropToWidth`, the variable `originalW` is not the bitmap's width. It is the source width that keeps the screen aspect ratio at the bitmap's height, which is 1125 in the comment's example. `targetW` is not a width either: it is the x offset of the crop window, moved left when the window would run past the right edge. There is also a local `cropped` that is set to `originalBitmap` and never changed, and the catch returns it. So the catch already returns the input, and the variable only hides that. I will rename the two to `cropW` and `cropX`, drop `cropped`, return `originalBitmap` directly from the catch, and rewrite the comment to match.

In the mask layer, `maskH` holds `getWidth()` and `maskW` holds `getHeight()`. The comment already admits the swap and notes that each use is consistent, so the scale maps width to width. I will give each name its real meaning and change the matching uses in `scaleX`, `scaleY` and the `createBitmap` call together. Changing only some of them would swap the axes. The size passed to `createBitmap` stays width, then height, as before. In `createSubDescLayer`, the parameter is named `dateLayer` and is copied straight into a local `parentLayer`. I will name the parameter `parentLayer` and remove the copy.

The public entry points are the bigger problem. `shareStyled` and its siblings call their arguments `style`, `pic` and `times`. The caller in `ImagePagerController`, though, passes `imgUrl`, `desc` and `currImageType`. Those values go into `WallpaperPaths.getMixShareFilePath` and `getMixDownloadFilePath`, so they probably are a URL, a description and an image type, and the names should say so. `mContext` and `mShareImgFullPath` look like member fields but are parameters, so they become `context` and `shareImgPath`. `shareByFlags` still has a `style` argument that it does not read. I am leaving its signature alone here, because what that argument means at its call sites needs a separate look.

`shareStyledAlt` and `shareStyledAltWithLayout` differ from the `shareStyled` pair only in building the path from `getMixDownloadFilePath` instead of `getMixShareFilePath`. "Alt" hides that difference, so I will rename them to say they produce the download file, and fix their Javadoc. Renaming public methods breaks every caller. The `ImagePagerController` branch that calls `shareStyledAltWithLayout` has to change with this, and I still need to search the project for other callers of either Alt method, including any from reflection or from other modules.

I considered going further, for example removing the unused `style` from `shareByFlags`, or the URL and description parameters that `shareByPreferences` never seems to read. Both would change signatures that other code may rely on, with no gain in readability that outweighs the risk. So this change only renames, removes one alias and removes one dead local. The control flow, the routing conditions, the scale factors and the division of the mask's vertical scale by 3 all stay exactly as they are.

Tests should show the behaviour is unchanged. For `cropToWidth`, with a 1080x1920 screen and a 2000px-tall bitmap, the crop should be 1125 wide and scaled by 0.96 on both axes. A `startX` that pushes the window past the right edge should shift it left. A bitmap narrower than the crop width should come back as the same instance. For the mask layer, the output bitmap should have the poster's width and about a third of its height. The download-path variants should still write to the mix download path, and the styled variants to the mix share path.